The millisecond conversions in the friendship manager are written as bare literals such as `* 1000L` and `20 * 60 * 1000L`, repeated across cooldowns, the offline-seconds report, and the separation-stamp pruning. Readers have to decode each one, and the class's own named unit constants are not used consistently. I want every seconds-to-milliseconds and minutes-to-milliseconds conversion in this class to use the shared named units. Behaviour must not change: same cooldown lengths, same 20-minute cutoff, same offline-seconds values, and still no int overflow for large second counts.

The class converts time units inline in several places. `reviveCooldownMs` multiplies the configured revive cooldown by `1000L`. `setTeleportCooldown` adds `sec * 1000L` to the wall-clock time. Both prank cooldown writes into `PRANK_COOLDOWN_UNTIL` multiply `prankCooldownSeconds()` by `1000L`. The cleanup pass builds `sepCutoff` from `20 * 60 * 1000L`. The partner listing divides elapsed milliseconds by `1000L` to get `offlineSeconds`. Each is correct, but the bare numbers hide their meaning, and the minute figure in particular has to be worked out by hand. I plan to replace these with `MS_PER_SECOND` and `MS_PER_MINUTE`. Because nothing else in the project changes, I first need to confirm that both names already resolve in this class, as a field or a static import, before I rely on them.

The main thing to check is the type of those constants. Every current expression is long arithmetic only because the literal carries the `L` suffix. `reviveCooldownMs` even has a comment promising that any int number of seconds converts without wrapping. If `MS_PER_SECOND` were an int, then `sec * MS_PER_SECOND` and `prankCooldownSeconds() * MS_PER_SECOND` would be computed in int and overflow for large configured values. The same applies to `20 * MS_PER_MINUTE`. So both constants have to be `long`, with values 1000 and 60 000. I will verify this rather than assume it. The division in the offline report keeps its current rounding whatever the divisor's integer type, since the elapsed time is already long: 90 500 ms must still give 90.

I considered a larger tidy-up using `TimeUnit` or `Duration` calls, such as `TimeUnit.SECONDS.toMillis(sec)`. That would remove the overflow concern because those calls take and return long. But it would read differently from the rest of the class and mix two idioms. Reusing the named constants keeps each expression's shape identical, so the change stays purely mechanical. I am leaving the `20` multiplier as is, since the nearby comment already explains it as 20 minutes.

For tests, the point is that nothing moves. A teleport cooldown set with a very large `sec` should land exactly `sec * 1000` ms ahead, with no wrap. The revive and prank cooldowns should match the config seconds times 1000. A separation stamp just over 20 minutes old should be pruned, and one just under should survive. An offline partner last seen 90 500 ms ago should report 90, one that was never seen should report -1, and an online partner should report 0.